When the power meter gives no answer, or answers with something that isn't JSON, the sketch's reading fetch throws. The sketch then stops drawing. It should keep running and keep showing the last good reading until the meter answers properly again.

Right now getNewReading calls loadJSONArray on the meter URL and goes straight to values.getJSONObject(0). An empty body or a non-JSON body makes loadJSONArray throw a RuntimeException. Nothing catches it, so it escapes the draw cycle and the frames stop. The fix I want is local: wrap that one call, and on RuntimeException return early, leaving g_reading and whatever depends on it unchanged. I don't want to check the response body myself, because Processing already signals both bad cases by throwing. Catching at the call site also keeps the error from hiding faults in the later JSON field handling. An empty array, which would fail at getJSONObject(0), falls outside this change.

For the test, I make the stub's reply a static field so one test can switch it to an empty string. That test restarts the loop, records frameCount, and sleeps 500 ms. It then asserts that frameCount advanced by more than 5 and that g_reading still holds 100 from the earlier test. That earlier test probably has to run first for the value to be there.